The image grid used in the VIP rating row always draws its icons at zero size, because the cell width and height are private and never set. The row's owner needs to be able to give the icon cell size so the icons actually appear.

Today ImageGridView keeps cellWidth and cellHeight as private fields that start at 0. Nothing in the drawing path assigns them. imageSize comes from cellWidth when the orientation is horizontal and from cellHeight otherwise, so every rect the view draws collapses to zero size and the icons never show. The existing comment already admits this. The view cannot work out a sensible cell size itself; the caller that builds the VIP rating row knows how big each icon should be. So the simplest fix is to make both fields public vars that the user sets, next to spacing, which is already public.

I considered deriving the size from measured width divided by the icon count. That would be guesswork and would change layout behaviour, so I rule it out. I also rewrite the comment to state the rule: until the user sets the cell size, the rects have zero size. Unlike spacing, these fields have no setter that calls invalidate, so the caller should probably set them before the first draw, or redraw the view afterwards. The VIP rating row code still needs a look to confirm it sets both values. A test should set cellWidth, draw in horizontal orientation, and check that the icon rects are that wide. It should also cover the vertical case using cellHeight.